Several classes that listen to the activity lifecycle intents compare the "ActivityLifecycleEvent" extra against bare numbers such as 6 and 15. They only explain these numbers in comments, and those comments can drift from the real codes. The Facebook login manager is one of these places: it drops its subscriptions on destroy and forwards activity results to Facebook. These checks should name the lifecycle events they mean. That way a reader, or a later change to the codes, cannot silently break login cleanup or result handling.

Today FacebookLoginManager filters mActivityLifecycle twice on raw values read from the "ActivityLifecycleEvent" extra. It uses 6 to call mSubscriptions.unsubscribe() when the activity is destroyed. It uses 15 to pass activity results on to the Facebook callback manager. A comment next to each check says what the number means. The code itself does not tie the number to anything, so a changed or misremembered code would compile fine and quietly stop cleanup or result delivery. The project already has a LifecycleEvent definition under utils.defs.activity. CrashUtils uses it as an annotation on its event parameter, so I'll import it and compare against LifecycleEvent.ON_DESTROY and LifecycleEvent.ON_ACTIVITY_RESULT. I'd rather reuse those shared constants than add more private ones in this class. The comments should then just say "on destroy" and "activity results", with no numbers to go stale. Only the constants change. The extra key, the -1 default and the "Resultcode" key comment stay as they are.

The same magic numbers appear elsewhere. These include NearbyPermissionView, MessagePresenterImp, CrashUtils' activity and fragment when-branches, the Rx lifecycle extension constants and LocationApiClient. I'll convert them in the same pass so the codebase agrees. A test should check that a destroy-event intent unsubscribes the login subscriptions and an activity-result intent reaches the callback manager. This holds even if the constants no longer keep their old values of 6 and 15.